The watchlist search screen no longer compiles against the group-editing dialog and the add-to-watchlist notification: it passes null for two text arguments they probably no longer accept as null. It should build again and still let users add symbols or edit groups exactly as before.

When a searched symbol is already in itemsInWatchlistMap, the screen opens AddToMutiGroupDialog.newInstance with the symbol, WatchlistGroupModel.groupSize, two nulls and 1. Otherwise it goes through WatchlistNotification with the group name, true, 1 and two nulls. Related Kotlin signatures nearby are being changed: EditWatchlistActivity now takes nullable messages and a MutableList<out StockMarket>, and SuggestItem exposes showSymbol as a property. So the two string parameters in these callees are probably declared non-null now, and passing null stops compiling.

I will pass empty strings rather than make those parameters nullable again, so the callees keep their stricter contract. The catch is that "" and null are no longer the same to the callee. I still need to check that both the dialog and the notification treat an empty string as "not supplied", using isNullOrEmpty or isEmpty rather than a plain null check. If they don't, they could show blank labels or send empty values. A check should confirm that editing groups for an existing symbol and adding a new one both still call addSuccess and update itemsInWatchlistMap with nameCN.